The verify-code screen has fallen out of step with its layout. The countdown/resend label and the account text view now carry the module's yr-prefixed ids, in line with the code input that already uses one. The activity still refers to them by their old unprefixed binding names, so it no longer builds. It should build against the prefixed ids and behave exactly as before. That means the same countdown text and colours, the resend action only after the countdown ends, and the account shown at the top.

The activity reaches the countdown label through `binding.countdownTime` in seven places. `startResendCountdown` uses it to show the initial formatted time. The tick update uses it to pick the colour and text: under 1000 ms left it shows the resend text in `activeColor`, otherwise it shows the whole seconds in `normalColor`. `cancelCountdownDisplay` uses it to clear the label. `initView` uses it to attach the click listener. `onResendClick` uses it to compare the label text with `R.string.yr_xuser_resend` before calling `resendCode`. `initView` also puts `obtainAccount()` into `binding.accountContentTv`. The code input is already reached as `binding.yrVerifyCodeCodeEv`, so this screen is half on the prefixed scheme and half off it.

View binding derives field names from the view ids. Once the layout ids gain the prefix, the generated fields probably become `yrCountdownTime` and `yrVerifyCodeAccountContentTv`, and every old reference stops compiling. I could keep the old ids in the layout to avoid touching the code. I won't: unprefixed ids like these are likely to clash across modules that merge into one resource table. The forget-password and sign-in screens are moving to prefixed ids in the same way, so the verify-code screen should follow the same pattern instead of keeping an exception.

The rename has to be complete. A reference left on the old name is a compile error, not a silent fallback. The resend gate is the most fragile part, because it relies on the label's text equalling the resend string. It must read the same view that the countdown writes to. Otherwise resend would never fire, or clicks would be checked against a different view. Clearing the label on cancel still makes clicks inert until a new countdown ends, and none of that logic changes. I should confirm that the layout file carries the new ids, and check for other references to the old names, such as tests or other code that touches this binding.

A test should check four things. The label first shows the formatted full length. It shows whole seconds in the normal colour while 1000 ms or more remain. It switches to the resend text in the active colour below that. A click triggers a resend only while the resend text is displayed. A second check should confirm that the account text view shows the value from `obtainAccount()`.